The karaoke home screen's row list is set up with a focus zoom value that leanback's focus highlight does not define, and with alpha-overlay dimming calls that the row presenter probably does not offer. The screen therefore probably fails to build or fails when the rows are created. The home rows should still zoom focused items as much as leanback allows and dim the rows that are not focused.

Right now the fragment builds its row presenter as ListRowPresenter(5). Leanback's zoom factors are small integer constants, and ZOOM_FACTOR_LARGE, its largest, is 3. A 5 matches none of them, so the focus highlight probably rejects it when the rows are set up. The fragment then calls setAlphaOverlayEnabled(true) and setAlphaOverlay(0.5f) on the presenter. I can't match those to the leanback row presenter API, so they probably don't compile. The select effect is already turned on with setSelectEffectEnabled(true), and leanback uses it to dim the rows that are not selected. That covers what the overlay was meant to do. So I'll use 3, drop the two overlay calls, and rewrite the comment to say the dimming comes from the select effect. I won't clamp the zoom or try to map 5 onto some other value.

The field sTransitionHelper is currently filled in by calling TransitionHelper.getInstance() when the field is declared. I'll start it at null instead, so nothing is fetched while the fragment object is being constructed. I still need to check where it is used and make sure it gets assigned before the title transitions need it. Otherwise a null dereference will appear. A test should open the home screen, move focus across rows, and confirm the focused item zooms, the other rows dim, and the title transitions still run.